When the customer-balance web service returns a failure response, the app still overwrites the stored wallet balance and points with whatever was parsed, often zeros or defaults. A failed call should leave the previously saved balance alone, so users don't see their balance wiped.

Right now, once the XML loop in Webserviceparser finishes, dbHelper.addWalletAmount runs with the current balance amount, last points and minimum points to redeem from customerbalance. It runs whatever Flag and Code came back, and it is skipped only if parsing throws. So an error response that parses cleanly writes an empty or partial balance over good local data. The fix is to store only when both getFlag() and getCode() equal 1, the success values, and do nothing otherwise. I'm keeping the write at its current spot rather than moving it into the parsing loop, so it still happens once with the complete object.

Edge cases: a response missing Flag or Code probably leaves default values, so it won't save, which is what I want. A test should feed a failure response (Flag or Code not 1) and check that the stored wallet is unchanged. A second case should feed a success response and check that the stored values are updated. Separately, the cursor close calls in DataBaseHelper are being tidied in the same pass.